The dialog builder depends on helper classes with unclear names and sets fields on the dialog's internal controller directly to install its custom layout. That makes the code hard to read and easy to break whenever the dialog library changes. The builder should instead produce a standard AppCompat alert dialog through the library's public API. Its behaviour should not change: buttons appear only when their text is set, the custom layout fills the whole dialog body with no spacing, and button styling still happens on show. Code that receives the dialog should also get the standard type.

Today `create()` builds the dialog with a `g_2` builder. It calls `d(...)` for the positive button and `c(...)` for the negative one, each only when that button's text is non-null. It gets back an `h_2`. After all the view setup, it reads the dialog's `h` field, an `f_2` that looks like the alert controller. It sets that controller's `g` to the layout and its `h` to true. That is most likely the custom view plus a "view spacing specified" flag. Nothing here sets spacing values, so the body probably ends up with zero insets.

I'll switch to `AlertDialog.Builder` and use `setPositiveButton` and `setNegativeButton`, keeping the null-text guards so a listener without text is still ignored. The controller poke becomes `dialog.setView(layout, 0, 0, 0, 0)`. That is the public call that installs a view with explicit spacing, and passing four zeros keeps the no-padding result. Plain `setView(layout)` would not mark spacing as specified and could add default insets, so I avoid it. The show listener is still set afterwards, which still replaces any earlier one.

The dialog type flows elsewhere, so those places need the same type. `DialogShowListener` has to take an `AlertDialog` and use `getButton` to fetch the buttons it styles. `DialogItemClickListener` also takes the dialog, and `DialogFragmentBase.createAlertDialog` returns it. The margin helper on `DeviceUtils` is now called `setMargins`, so I should check that helper and any other callers. A test should pin down three things: the custom layout is the dialog's content with no padding, each button appears only when its text was set, and the buttons are not all-caps once the dialog is shown.